In the apply-detail material list, a row's delete icon can show for a material the current user doesn't own. This happens when the user or the material's userId is missing, because the row keeps the visibility from its recycled view. In that case the icon should be hidden.

In the adapter's convert method, a try block reads `UserManager.getInstance().getUser()` and then `user.userId`. It compares that against the material's owner, and sets `iv_delete` visible or GONE. If the user is null, or the material's userId is null, an exception jumps straight to the catch. The catch only prints the stack trace. Because BaseQuickAdapter recycles views, `iv_delete` then keeps whatever visibility the previous item left. That can expose a delete control on someone else's material.

The smallest fix is to set `iv_delete` to GONE in the catch, so an unknown owner is treated as "not mine". I could null-check up front instead, but the catch already covers every failure path, including ones I haven't listed. I'll also update the nearby comment to describe the new behaviour. A test should bind a row that showed the icon, then rebind it with a null user or null material userId, and assert the icon is GONE.